The dispatch consumer no longer builds against the current event composite and legacy adapter APIs. Tapping "add to calendar" on an event should still add it, and after a successful fetch an installed success handler should still be able to take over the list update.

In case 4 the dispatcher reaches the calendar action through `composite.eventCallbacks()`, which does not line up with how `EventInfoComposite` exposes its event now. I am switching to `composite.event.addToCalendar(composite)`, the same form the switching consumer moves to. In the fetch-success branch it reads `adapter.postFetchSuccessHandler` on a `LegacyComponentAdapter`, but there that field is private. I am making it a public `var`, along with the fetch flags, which lose their private setters.

The handler's type on the legacy adapter is `a_2`, a name whose meaning is unclear, and it answers through `accept_2` rather than `accept`. So I call `accept_2(it)` here and in the hashtag switch consumer. I am not casting the handler to `MNResponder`.

The `?.` call with `!= true` must stay as it is. A missing handler, or one that returns false, still lets the list update itself. Only a true result skips it.

A test should pin down three cases:
- a handler returning true leaves the rows untouched;
- a null handler or one returning false runs the row insertion and the refresh of row 0 for a positive count;
- case 4 reaches the composite's event.